Restoring the local database from a backup can leave the app's live database damaged. When decryption fails partway, the existing database has already been overwritten with partial data, and the app still reports success and moves on to the backup screen. The search for the newest backup also picks up an unrelated file if no backup file matches the expected name. The current database should be replaced only after a complete, successful restore. On failure it should stay untouched, and the user should be told the restore failed.

Right now `restoreDb` opens a `FileOutputStream` directly on the path returned by `getDatabasePath("cloud_contacts")`. That truncates the live database before a single byte is decrypted. If the cipher stream throws an `IOException`, the catch only prints "Decryption incompleted". The finally block then closes the streams and unconditionally prints "Decryption completed", starts `BackupLocal` with `doIndex=fromRestore`, and finishes. So a failed restore leaves a half-written database and the app acts as if everything worked. `findLatestBackupFile` has a related bug. It assigns `fileToOpen = files[m]` before checking the name. If nothing contains "medRrcords_", the loop ends with `fileToOpen` pointing at `files[0]`, and the null check afterwards never fires.

I'll have the decryption write to a sibling `outPutPath + ".tmp"` file and track success with a `restored` flag, set only after the copy loop finishes. In the finally block, once the streams are closed, I rename the temp file over the real path. Only then do I print success and go to `BackupLocal`. Otherwise I delete the temp file and call `showMessage("Restore failed.")`. The same cleanup and message go in the `IOException` handler for the close calls. Keeping the temp file in the same directory should make `renameTo` a plain rename. I rely on its boolean return rather than assuming it worked, because the target already exists and some filesystems might refuse to replace it. In `findLatestBackupFile` I assign `fileToOpen` only when the name matches, so no match means null.

Tests should cover a truncated or corrupted backup, where the original database bytes must be unchanged, no temp file should remain, and no navigation should happen. A directory with no matching file should make `findLatestBackupFile` return null. A valid backup should replace the database and open `BackupLocal`.